In the album content list, when an item is selected or deselected, the wrong row gets refreshed whenever the adapter has header views. The group's header checkbox stays out of sync, or an unrelated row rebinds. The correct group header row should update.

In AlbumContentItemProvider2 the selection handler works out needReloadPos, the position of the group header entity that needs its "select" state refreshed. It then calls notifyItemChanged with that index. That index is probably a position in the adapter's data list, but notifyItemChanged expects an adapter position. When the adapter has header layouts added, those header rows come before the data. So every data position is shifted by headerLayoutCount, and the partial "select" rebind lands on a row that is headerLayoutCount too early.

The fix is to add getAdapter()?.headerLayoutCount, defaulting to 0 when the adapter is null, in both places. One is the branch that marks the item selected and the other is the deselect branch. Both should keep the "select" payload so only the partial rebind runs.

I could instead compute needReloadPos already offset. But it is probably also used for indexing into the data list, so I keep the offset local to the notify calls.

A test should attach a header view, toggle a child item, and check that the group header row rebinds. It should also check that the case with no headers still rebinds the same row as before.